DensityUtil offers two names for the same dp-to-pixel conversion, dp2px and dip2px. Layout and chat code use them interchangeably, which is confusing when reading or searching. Call sites should use one clearly named conversion so sizing code reads consistently across the app.

DetailsLayoutListener sizes contentLayout from the screen height less the status bar, the measured details layout height and 80dp, which it converts with DensityUtil.dp2px. Elsewhere the same kind of conversion goes through dip2px. Examples are the padding in CryWallDetailsActivity, the image sizing in ImageMessage and the popup offsets in ChatMessage. Two names for one conversion make readers wonder whether the results differ. I am moving every caller to a single dpToPx. I won't just pick one of the existing names, because dpToPx states the direction plainly and neither existing spelling wins.

The arithmetic here stays as it is. It is still screen height minus status bar minus height minus 80dp. I still need to check that dp2px and dip2px really round the same way. If they differ, some call sites will shift by a pixel. DensityUtil itself and the callers not yet converted also need updating. A unit test should pin dpToPx at a few densities, for example 80dp at 3x giving 240px as the comment expects. It should also check how fractional results round.